The static initializers in the generated protobuf message classes build their Wire ADAPTER through a throwaway local and then copy it over. Other messages in the same proto set assign ADAPTER directly. ProtoProgressUpdate should follow that direct form too, so the classes read uniformly. Encoding behaviour must stay the same.

Right now ProtoProgressUpdate's static block creates Companion and then builds an anonymous ProtoAdapter subclass. The arguments are LENGTH_DELIMITED, the Kotlin class, the type URL, PROTO_3, a null, and "flutter_mcu.proto". The result goes into a local named adapter. Only after the long anonymous body closes is it copied into ADAPTER. The local has no other use, so the reader has to scroll to the end just to learn where the object ends up. I'll assign ADAPTER directly at construction and drop the trailing copy.

I'm doing the same in the sibling classes. ProtoLogMessageStreamArg and ProtoLogMessage get it, including the nested LogCategory and LogLevel EnumAdapters. In a few others I'm inlining the fieldEncoding, javaClass and syntax locals and removing the KClass import that becomes unused.

Companion is still assigned first, and the constructor arguments stay identical, so the order of initialization doesn't change. A test should pin this down. It should round-trip encode and decode a ProtoProgressUpdate through ADAPTER and check that ADAPTER is non-null once the class has loaded.